The "reassign manager" screen for a device group lists the group's shared users, but tapping one only opens that user's rights page. There is no way to actually hand the group over. Tapping a user should, after a confirmation, make that user the group's manager.

Today ReassignLeaderActivity loads the users the group is shared with through DeviceGroupApi.getGroupShareUsers. Its item click starts UserInfoActivity with type TB_DEVICE_GROUP and the group's objectId, so the screen only edits rights. DeviceGroupApi has calls for fetching and sharing a group but none for transferring it. I am adding a reassignLeader(groupId, userId, callback) method that posts to /group/reassign, following the same ApiClient.post, params and TypeToken pattern as shareGroup. The server endpoint probably needs checking.

In the activity, a click opens an AlertDialog naming the user. Only the positive button calls the API. On code "0" the screen toasts and finishes, and otherwise it shows the server's message. The test should share group 1 with user 2 first and confirm the dialog. It should then check that the activity finishes and that getDeviceGroup reports createUser 2, which pins down the hand-over and not just the request.